The add-student save-and-back action keeps its navigation controller under an unclear type, `s2.v_2`, and checks the no-permission user through a method-style call. It should use the standard `NavHostController` and the current way `AppUser` reports no-permission users, so it compiles alongside the other navigation callbacks and reads clearly.

Today `AddStudentSaveAndBack` is a `Function0<Unit>` that holds a `MingViewModel` and a controller typed as `s2.v_2`. It is unclear what that type is. On invoke, a no-permission user gets a placeholder child from `AppUser.addFakeCertifyChild()`, then `viewModel.refreshChildren()`. The flag is then reset so a later save does not refresh a second time, probably by setting `needRefreshChildren` to false as the sibling save action does. `AppUser.isNoPermissionUser` is probably exposed as a property now, so the call form has to become a property read. I want to retype the controller as `androidx.navigation.NavHostController` and leave the branch logic exactly as it is.

The sibling callbacks need the same retyping so they all agree. These include the other add-student and edit-student actions, the child-binding actions and the avatar actions. Helpers such as `backStack`, and whatever constructs these classes, still need a look to confirm they take a `NavHostController`. A test should pin down the no-permission path. It should check that exactly one placeholder child is added, that the list refreshes, that the flag ends up cleared, and that navigation goes back through the controller.